The wallet repository still depends on the old redux store state, which exposes the user through a nullable userState. The rest of the app is moving to the new application state, where the user lives under accountState. Because of this mismatch, the wallet code cannot be wired to the same store as the other features. It should observe the same store and behave as it does now: refresh when a user becomes available or changes, fetch a specific month for the current user, and follow the user's country.

Right now WalletRepository takes a TypedStore<StoreState, Any>. Wherever it needs the user, it reads userState from the store flow. fetchSpecificMonth waits for the first non-null userState?.user. The refresh combine and the user-id stream both use mapNotNull { it.userState } before looking at user or user.id, and monitorUserCountry reads the country the same way. The store is moving to AppState, so the constructor type and these four reads have to change with it.

In AppState, accountState is not nullable, so mapNotNull on it no longer does anything. I'll swap those calls for a plain map { it.accountState } and keep the filters that follow. The refresh combine keeps filter { it.user != null } and distinctUntilChanged, the id stream keeps its null-id filter, and the country stream keeps mapping user?.country. fetchSpecificMonth still needs to wait for a user, so there mapNotNull moves onto accountState.user. One subtle point is distinctUntilChanged on the whole accountState: it now re-emits whenever any field of accountState changes, not only the user. Before, it compared userState, so I probably need to check that extra refreshes are acceptable.

asFlow on the store now comes from a callbackFlow helper. It sends the current state first and then one state per dispatch, so the first() in fetchSpecificMonth still resolves at once if a user is already set. Other callers that build this repository, and probably the DI module, have to provide the AppState-typed store. A test should check three things: fetchSpecificMonth waits until accountState.user is set, refresh fires once a user appears, and a country change reaches monitorUserCountry.